When an applet's installer throws during installApplet, the AID stays registered in the runtime. A retry with the same AID then fails. A failed install should leave no trace, so the same AID can be installed again afterwards.

Right now installApplet puts a new SessionEntry for the AID into storage.sessionsByKey and sets storage.pendingKey to that AID. This has to happen before runInstall, because registerApplet needs the entry to exist. If the installer throws, nothing undoes that step. The stale entry and pending key remain, and a later install with the same AID is probably rejected as a duplicate. I could move the map insertion so it happens after a successful run, but the existing comment says the entry must be there before the installer runs. So I'll wrap runInstall and, on a RuntimeException, remove the AID's entry, put back the pendingKey that was there before, and rethrow. Saving the previous pending key instead of just nulling it keeps any outer state intact.

The test installs with a lambda installer that throws IllegalStateException and checks that a RuntimeException comes out. It then installs the same AID normally and checks that `installed` has two entries.